The consume-result listener, along with other emitter callers, uses an emitter type whose methods are just single letters (f, d, a, b). Readers can't tell which call checks disposal, emits a value, completes or fails. These callers should use RxJava's ObservableEmitter and its named methods. Behaviour must stay the same, and the code should become readable and maintainable.

At present ConsumeResultListener keeps an observer of type ew.e_2.a_2<Any>. It checks obs.f() before emitting. On response code 0 it updates the order state to 6 and then calls d(gpOrder) and a(). On code 8, meaning the item was already consumed, it does the same d and a and returns. Any other code ends in b(PurchaseConsumeException(errorMessage)). From how other callers use these methods, f looks like the disposed check, d like onNext, a like onComplete and b like onError. Typing the field as io.reactivex.ObservableEmitter<Any> lets each call say what it does. I'm not adding a wrapper that keeps the old letters, because that would only hide the meaning again.

The rest of the control flow stays exactly as it is. That includes the state updates, the early return on code 8, and the GPOrder(plan) construction before the error. Every class that creates this listener or implements qv.h_2 must now pass or accept an ObservableEmitter. That covers the purchase-token subscriber, the download listeners and the cache loaders, and the remaining callers still need a check. A test should confirm that code 0 and code 8 each emit the order once and then complete. It should also confirm that other codes error with PurchaseConsumeException, and that a disposed emitter receives nothing.